The ad banner binding exposes each of its two child views twice. The ad image appears as both adTextImage and imageViewCustomAd. The nested navigation binding appears as both adContentContainer and contentBinding. This duplication makes the class confusing and easy to misuse. The binding should expose one field per view, named after the layout ids that the screens already read. The constructor parameters should use those same names.

Right now AdBannerBinding keeps two fields for each of two views. The constructor takes adTextImage and adContentContainer and stores them under those names. It then copies the same objects into imageViewCustomAd and contentBinding, which are declared at the bottom of the class as the names screens read. The class comment also refers to the older names. These are alias layers: every reference lives in two places, and readers can't tell which name is canonical. I'm dropping the extra names, not keeping them as deprecated aliases. The layout-id names are the ones in use, and a second set only adds confusion. The same cleanup is happening in the sibling bindings (EditFormBinding, ChartTabsBinding, SwitchRowBinding, FrameTextBinding, InfoMessageBinding's root alias).

The parameter order stays the same, with the image first and the nested NavigationBinding last. That matters because callers pass arguments by position, so renaming must not reorder anything. Any code that still reads adTextImage or adContentContainer will stop compiling, so I still need to search the project for those names. A test should check that the image and binding passed in come back out of imageViewCustomAd and contentBinding.